The scripted app runner cannot yet drive several real-world moments. It has no way to reopen the app from the launcher icon or from a push notification carrying an action and extra, to switch the network on or off, or to simulate the device finishing boot. Also, when the app opens another app's screen, such as a share sheet, browser or dialer, the run stays silent about it, and in-app screens started after it are never followed. I want steps for these moments, and each outside screen the app opens reported in the run output, so that these flows can be exercised and read end to end.

Today `open` creates the screen for an intent, records it in `forResult` when a result is wanted, and then always calls `follow()` itself. `follow()` runs whatever is due, starts services, and peeks at the next activity the top screen started. It only acts on that intent when the component belongs to our package, and for a request code of zero or more, only when the class name sits under our package prefix. Anything else stays at the head of the shadow's started-activity queue. A share chooser or an `ACTION_VIEW` with no component is never consumed. It blocks any later in-app start queued behind it, and nothing in the output tells the reader that the app tried to leave.

I drain those intents first, in a loop. While the peeked entry has a negative request code and either no component or a foreign package, I pop it from both the for-result queue and the plain started queue so the two stay aligned. I print a line starting "another app opens:" with `toUri(0)`, and I add the wrapped `EXTRA_INTENT` when there is one, because for a chooser that inner intent carries the real content. Foreign starts with a request code of zero or more are left alone, since a result is expected for them and the existing path, or a later step, has to deal with it. I drain in a loop rather than drop a single entry because an app can fire several outside intents in one action.

For the new steps, a step starting with "launch" reuses the launcher intent. I split it on ':' and '=' with a limit of 4. When four parts come back, I set the action and add a single string extra, which is how a push notification's tap reopens the app. Otherwise it is a plain icon tap. The limit means a value may itself contain ':' or '='. A step like "launch:X" with fewer parts quietly falls back to a plain launch, and because of `startsWith`, any step that merely begins with "launch" does too. "network:on" sets a connected wifi `NetworkInfo` on the shadow `ConnectivityManager`. Any other "network:" value, meaning "network:off" in practice, sets it to null. "boot" broadcasts `ACTION_BOOT_COMPLETED`. Whether Robolectric delivers that broadcast to the manifest receiver still needs a check.

That leaves the question of who settles the app after `open`. With `follow()` inside `open`, opening a screen and settling are welded together. The recursion also reads oddly: `follow` calls `open`, which calls `follow`. So I take it out of `open`. The entry point calls `follow()` once after the first launcher open, and `follow` calls itself after opening the next in-app screen. The new launch step calls `open` without settling there, so I still need to check that the step loop settles after each step. Otherwise a relaunch would stop before its services and onward screens run.

I also need to check every other caller of `open` in the file, for example result-returning or back handling, and decide for each one whether it must now call `follow()` explicitly. Moving the call out of `open` changes what those callers do.

Tests should pin down a few things. A share action prints one "another app opens" line that includes the inner intent, and an in-app screen started after it still opens. "launch:action:key=value" reaches the activity with that action and extra. Toggling the network changes what the app sees as connectivity. "boot" reaches the boot receiver. The initial launch still follows into the first screens.